The fragment for one day on the home pager is a class called Callbacks. The name hides what it is and reads like a bag of listeners. Every place that creates or refers to it becomes confusing. It needs a name that says it is a single home page fragment. The click handling, the view model and the pager adapter must all keep working unchanged.

Today ActionClickListener switches on kind. For case 0 it casts target to Callbacks, gets the WorkoutViewModel through the static viewModelOf, and posts a NavigationEvent for AddExerciseActivity. Cases 1 and 2 cast target to Callbacks and, only if its listener field is non-null, call requestRetry or requestRefresh. Nothing is broken. The trouble is that Callbacks is really a Fragment page with a nested Listener interface, so the name misleads anyone reading these casts.

I am renaming the class to SingleHomeFragment rather than adding a wrapper or alias, because only a handful of places use it. Those are newInstance in HomePagerAdapter, WorkoutViewModel implementing the nested Listener, and the casts here. Each moves to the new name in the same step so the build stays consistent. While touching the casts I fold each pair of locals into one line; the behaviour stays identical, including the null-listener no-op. I should still search for any other references to Callbacks, such as layouts or proguard rules. A test should check that each click kind still navigates, retries or refreshes, and that it does nothing when the listener is null.